When the camera can't be opened, the register screen's camera button builds its warning dialog with unclear one-letter builder calls. The same happens in other dialogs across the app. This is hard to read and may not build against the standard AlertDialog.Builder. The dialog should read plainly and behave exactly as before.

In RegisterCameraClickListener, the catch around Camera.open() builds an AlertDialog.Builder and then calls b, a with a string, a with false, c with a label and CancelDialogListener2, and finally a() followed by show(). The one-letter names make it hard to tell what each call does. The single name a is overloaded three ways: it is used for the message, for the cancelable flag and for creating the dialog. I read the calls as title "提示", the no-permission message, non-cancelable, a positive "确定" button, then create and show. I'll switch each one to the matching named method: setTitle, setMessage, setCancelable, setPositiveButton and create.

The same pattern appears in the other dialog builders, so they need the same treatment. There, c("确定", …) maps to setPositiveButton, while a("取消", …) maps to setNegativeButton. One exception is the spinner dialog, whose single a("确定", …) maps to setNegativeButton. A bare c() maps to show(). The location-permission builders are also typed under an unclear name and should become android.support.v7.app.AlertDialog.Builder. A check should confirm the failure dialog still has the same title and message, can't be dismissed by back, has one positive button, and returns without opening the scanner.